The online video list works out whether its last row is the "loading next page" indicator from the row count alone. When the real number of results is one more than a full page, the last real video is drawn as a spinner and scrolling asks for a page that does not exist. A search timeout, or the database becoming ready while a page is pending, can also drop a real video from the list. Separately, tapping download on a row whose video has not loaded yet can act on a different video. The list should always show every real result, show the indicator only when one was actually added, and have download act on the tapped row.

Right now `miCount` plays two roles: it is the number of rows, and it is also the only hint that a loading row exists. When a full page arrives below `MAX_ONLINE_NODES`, the count handlers increment `miCount`. Everywhere else, the scroll listener and `getView`, recovers that fact with `(miCount-1)%PAGE_COUNTS == 0`. This test cannot tell "a full page plus an indicator" apart from "a real count that happens to be one past a multiple of `PAGE_COUNTS`". In the second case the last genuine node gets the loading layout, and once the user scrolls near the end the listener fires a next-page request for a page that was never advertised.

The removal paths guess the same way. The db-ready handler decrements `miCount` whenever `mbNextPage` is set. The search timeout runnable decrements whenever `miCount > 0`, so a timeout on a plain first search, with no indicator row at all, silently drops a real row. The fix is to stop inferring and record the fact. I am adding a boolean that is true exactly while the last row of `miCount` is the indicator. The two places that add the row set it: the start-search branch and the count branch. The count branch resets it before deciding, so a fresh count never inherits a stale value. The scroll listener and `getView` read it instead of the modulo test, and the db-ready and timeout paths only decrement when it is set, clearing it as they do.

I thought about the other obvious fix, keeping the real node count and the displayed count in separate variables. That would touch every place that reads `miCount`, including the adapter's count and the position arithmetic in `getView`. One flag next to the existing `mbNextPage` keeps the current meaning of `miCount` intact and is much easier to audit. The cost is discipline: every write to `miCount` that adds or removes the indicator must also update the flag. So I need to check, probably in this file only, that no other path touches `miCount` without updating it.

The download problem is separate but lives in the same `getView`. The tag the touch listener reads as an Integer is only set near the end of the node-populated branch. A row that shows the download button before its node is loaded keeps whatever tag its recycled view last held, so tapping it resolves to some earlier row's node. I am moving `setTag(nodepos)` up to where the button is first made visible for a normal row. That way every row showing the button carries its own position. The listener then has to cope with a position whose node is still null; that still needs a look.

For edge cases: a count of zero or less never sets the flag, because the count branch clears it first. A count that reaches `MAX_ONLINE_NODES` gets no indicator, so the scroll listener stops asking for more pages. A timeout during a first search leaves the list alone. A timeout or db-ready event after the indicator has already been removed no longer removes a second row. The `position > 0` and `miCount > 1` guards stay, so a single-row list is never treated as a lone spinner.

Tests should cover several cases. A result count of exactly one full page should show one extra loading row and trigger one next-page request. A count one past a full page should render every row as a video and request nothing. A timeout with no pending page should keep the row count unchanged. A timeout or db-ready while a page is pending should remove exactly one row. Finally, tapping download on a recycled row whose node is not loaded yet should report that row's own position.